Several names in the app misdescribe what they hold. The ranking click callback is itself named like a listener, and the special-data display type ("s" or "l") lives in a variable called `tablet`. Similar vague names exist elsewhere. The names should say what the value or callback actually is, so readers stop misreading the code. Behaviour must not change.

In ContentsFragment, the anonymous RankingListClickListener overrides `rankingListClickListener(RankingData)`. So the method carries the interface's own name, and a call site reads like a listener calling a listener. I rename the interface method to `rankingListClick`. That means the interface, the override here, and the call in RankingTabletAdapter's `setNewsData` all change together. Any other implementer or caller would then fail to compile, so I still need to search the project for other uses. In the special-data block, `tablet` holds "s" by default and "l" when `Utility.isTablet()` is true. It is a display-type code, not a boolean, so I call it `strDisplayType`, which matches the `str` prefix that `strPath` uses. I pass it to `Utility.getSpecialDataList` unchanged.

While I'm at it, I clean up other vague locals (`linearLayout` that is really a RelativeLayout, `params3`, `nIndex2`, `viewer`, `s`) in the other files. These are pure renames, so the values, conditions and control flow stay identical. The check that matters is that the project builds and that clicking a ranking card still opens the right article. No new test logic is needed.